DetailedError currently extends an unclear class, o2_2, with an opaque two-argument constructor. That makes it hard to tell what kind of exception it is and how callers should handle it. It should be a standard Google Play services ApiException, so its status-code behaviour is clear and consistent.

Today DetailedError extends o2_2 and passes errorCode and message straight to that superclass. It keeps code, timestampMillis and detail as its own final fields. The name o2_2 tells a reader nothing. The constructor shape (int, String) fits what ApiException carries, which is a Status built from a status code and a message, so the base is probably that class. I'll extend com.google.android.gms.common.api.ApiException. ApiException takes a Status rather than the raw pair, so the super call becomes super(new Status(errorCode, message)). The three local fields stay exactly as they are, and so does the constructor signature, so callers don't change.

What I still need to check is any code that reads the error code or message through o2_2-specific accessors. Those should move to getStatusCode() or getStatus(). A test should build a DetailedError and assert that getStatusCode() equals errorCode, that the status message matches, and that the three stored fields round-trip unchanged.